In the KhmerDate parcel reader, a few local names don't say what they hold. `rooch` is actually the Pengboramei flag, and `noEvent` is actually the number of events. Rename them so the read order and the constructor call are easy to check. Behaviour must stay exactly the same.

In `createFromParcel`, fields are read in a fixed order. One boolean is stored in a local called `rooch`, although the comment says it is passed on as `isPengborameiDay`. An int called `noEvent` is used as the loop bound for reading `EventDate` entries. Both names mislead. `noEvent` reads like "no event" rather than a count. The arguments to `KhmerDate` are positional, so a clear name is the only way to see that the Pengboramei flag lands in the right slot. I'm renaming them to `pengboramei` and `eventCount`, in line with the clearer names being used elsewhere in the project.

This is a rename only. The read order, the loop over `0 until eventCount`, and the argument order must not change. Otherwise the reader falls out of step with `writeToParcel`, which I should still check for matching order. A parcel round-trip test should pin this down. Write a `KhmerDate` with `isPengborameiDay` true and several events, read it back, and assert that every field and the event count match.